ConfigStore2's size-limit check and readiness query are being renamed across the project, and this exception class still calls them by their old names. Update its two call sites so the code compiles and keeps the same results, in step with the other callers.

This class uses ConfigStore2 in two helpers. One builds an evaluator from the caller's enabled flag, source text and reason, and passes only size to isWithinLimit. The other builds a validator from fixed strings with a false flag and asks isReady. ConfigStore2 is taking new method names, check for the limit test and isValid for readiness, and other classes such as PageRecord, ConfigStore and ConfigHolder are moving to those names in the same step. Once the old names are gone, these calls stop compiling.

The fix is to switch each call to its new name and leave the constructor arguments, the local variables and the returned booleans as they are. I could keep deprecated aliases on ConfigStore2 instead, but all callers are being migrated together, so aliases would only keep two names alive. The inline comment that still says isWithinLimit probably needs a look too. A test should confirm that both helpers return the same values as before for the same inputs.